Task rewards in chat items come through as text, so amounts cannot be computed with or formatted consistently with other task screens, which treat reward amounts as numbers. Chat items should carry the reward amount as a number, plus a separate display text for the reward, so fractional amounts render correctly.

Right now ChatItem stores rewardNum as a String and offers only a getter. The task models TaskItem, FloatTask, TaskCompletedInfo and RegisterActivity treat the reward amount as a double. ActionSheetDialog's amount is a double too, and UserTaskObtainRewardDialog gains an overload that formats a double to at most two decimals. Keeping ChatItem as a String forces callers to parse it, and that parsing can fail on odd input. I'll make rewardNum a double and add setRewardNum so callers can store a converted value, for example cash already divided by the withdraw ratio. Any human-readable wording goes into a new rewardText field with its own getter and setter, instead of reusing the number field.

Since Gson maps the JSON field by field, a number in the payload now binds directly. A quoted numeric string probably still converts. Non-numeric text would no longer parse, which is why the wording needs its own field. Every caller of getRewardNum that expects a String has to be updated, probably to use the new dialog overload or NumberFormatter. A test should check that both integer and fractional JSON values deserialize into rewardNum, and that rewardText round-trips through its getter and setter.